Pull-to-refresh on the course screen should reload the course list from both swipe layouts, the list one and the no-data one. Today the refresh listener is not recognised as a SwipeRefreshLayout refresh callback, so it cannot be registered as one. It should also reload through the fragment's current course-loading method.

CourseRefreshListener today implements only app.hostcontext.RefreshListener. Its actionType switch resets one of the two SwipeRefreshLayouts in the fragment_course binding: g for case 0, h for every other value. It then asks the fragment to reload with fetchCourses(true). Because it is not a SwipeRefreshLayout.OnRefreshListener, it cannot be passed to setOnRefreshListener on those layouts. So the swipe gesture has no sanctioned way to reach this handler.

I am adding SwipeRefreshLayout.OnRefreshListener to the implemented interfaces and keeping RefreshListener, so any existing registrations still compile. I will also do the same on OnRefreshAdapter. The reload call switches to loadCourses(true), which means CourseFragment has to offer that method. Its behaviour there still needs a look. I also need to check that the interface methods line up, so one onRefresh body serves both. A test should confirm that swiping either layout clears that layout's spinner and triggers exactly one forced reload.